In the news XML parser, the content-tag branch first stores the rewritten HTML in a temporary local whose only use is to be passed straight to the result's setter. I'd like that single-use variable removed so the code reads directly, with no change to the stored content.

Right now, when the field name equals contentTag and the value is non-null, the parser strips the entity fragments (&nbsp;, &amp;, nbsp;, amp;), then rewrites every literal `<a href="` opening to go through the app's package-name link scheme. It round-trips that through Html.fromHtml and Html.toHtml, keeps the string in htmlContent, and calls result.setContent with it on the next line. The local has no other use, so I can pass the expression straight to setContent. The call order, the replacements and the link prefix all stay exactly as they are. Keeping the explaining comment above it preserves the intent that a named variable would otherwise carry.

This is the same tidy-up I'm doing to the plist writer's writeObject and to curlGetInputStreamFromUrl in DataLoader, where a result is assigned only to be returned. A test can pin down behaviour here: feed a content element that holds an anchor and &nbsp;, and assert the stored content comes out the same as before.